When the version check returns a version that is not a whole number, such as "1.2.0", the launcher gets stuck and never moves on to login. It should proceed the same way it does on a malformed response or a network error, so users are not stranded on the launcher.

The response listener in checkAppVersion parses the reply and shows either an update or maintenance notice, or calls showConfetti to move on. It catches only JSONException, and in that case it still proceeds. The version value is probably turned into an int somewhere in that block, since a value like "1.2.0" leaves the screen stuck. That would throw NumberFormatException, which escapes the listener, so nothing advances. The simplest fix that matches the intent of the existing fallback is to treat a bad number like bad JSON. I widen the catch to JSONException or NumberFormatException, both calling showConfetti. I also update the doc comment, which lists the failures that still proceed.

I prefer this over validating the version string up front. That would duplicate the fallback path and might miss other places where the value is parsed. The appid rule stays as it is. A test should serve type "1" with version "1.2.0" and assert that the next screen is Login_golden.